The constructor parameters of LyricTextBox are named `ls` and `exportForm`. Those names do not match the fields they fill, `owner` and `callback`, which is confusing. The codebase is now being renamed for clarity, so these should describe their roles too.

Today the LyricTextBox constructor takes `ls` and `exportForm` and assigns them to `this.owner` and `this.callback`. Both are typed as LyricSourceForm, so nothing in the signature tells a caller which argument is which. "exportForm" also hints at a meaning the field name `callback` does not carry. At the same time, elsewhere in the code `enqueueWork`/`enqueueLoad` are becoming `enqueueLyrics`/`enqueuePacks`, and one worker flag and the queues in the library screen are getting names to match. This constructor is a small piece of the same cleanup.

I'll name the parameters `owner` and `callback`, matching the fields, and assign them with `this.` qualification. Behavior stays the same. The super call with its 128-character start, the back command and the `initialData` handling are untouched. Callers pass arguments by position, so they need no edits, but the argument order is worth a quick check at call sites while I'm here. There's nothing new for a test to pin down beyond compilation and existing behavior.